When the incoming video call screen is recreated, for example after rotation or after being restored by the system, the caller details disappear, the ringing stops, and the unanswered-call timeout is never scheduled. The call then sits silently forever. After recreation the screen should look and ring as it did before, and it should still time out at the original moment rather than restarting the full wait.

Right now onCreate does everything inside the savedInstanceState == null branch: loadCallerDetails, startRinging, the RINGING server notification, and posting timeoutRunnable with RING_TIMEOUT_MS on timeoutHandler. On recreation none of this runs. The views come back empty, nothing rings, and no timeout is pending, so the call is never auto-rejected. The server notification really should happen only once, so it has to stay guarded. The UI setup, the ringing and the timeout are per-instance and have to run on every create. Probably the old handler's callbacks are cleared when the previous instance is destroyed, but that still needs a check.

If I just reposted the timeout with the full RING_TIMEOUT_MS, each rotation would give the caller a fresh wait. Instead I keep an absolute deadline in a ringDeadline field, based on SystemClock.elapsedRealtime so wall-clock changes do not affect it. On first creation it is now plus RING_TIMEOUT_MS. I save it in onSaveInstanceState and read it back on restore, falling back to a fresh deadline if it is missing. The delay is clamped with Math.max to zero, so a deadline already passed fires right away. A test should check three things: recreation shows the caller and rings again, RINGING is sent only once, and the timeout fires at the original deadline, not a full period after recreation.